The click handler that leaves the offline-save prompt for a new table cannot reach the lobby through its owner. It reads a `lobby` field, but the owner exposes the lobby screen as `screen`, the name the other table-entry callbacks already use. The handler needs to reach the same lobby so tapping a table clears the right first-play flag and opens the game again.

Right now the handler picks a preference key from the lobby: `firstPlayedKey` when `LobbyScreen.getRoundCount` returns 10, `firstPointsPlayedKey` when `getPoints` is positive, and `firstHandPlayedKey` otherwise. It sets that key to false and then builds a `PlayScreen2` from the lobby's game, `callback.game`, the city at `callback.cityIndex`, the round count and the points. Every one of the lobby lookups goes through `callback.owner.lobby`. The owner's lobby reference is called `screen`, and the other callbacks built on it reach the lobby as `owner.screen` or `listener.screen`. So the old name no longer resolves. I will point every access at `callback.owner.screen` and leave the branching and the screen construction as they are. I will not cache the lobby in a local the way those callbacks do, because that would turn a rename into a rework.

The edge cases stay the same. `cityIndex` must be within `LobbyScreen.City.values()`. The flag choice still depends on the exact value 10 and on points being above zero. A test should cover three cases: a round count of 10 clears `firstPlayedKey`, positive points clear the points flag, and the fallback clears the hand flag. It should also check that the new `PlayScreen2` gets the lobby's game, round count and points. Other users of the owner's old field name probably need a search too.